The Retrofit API factories in the net DI package depend on two types with unclear names, d_2 and c_2 from package pn, for their provider contract and their null check. This makes the code hard to read and keeps it tied to those helpers. They should use Dagger's own provider and precondition types directly, with the same behavior, so the wiring reads like standard Dagger code.

NetModule_ProvideAGExpressApiFactory implements d_2. It holds a d_2 retrofitProvider and takes one in its constructor and in create(). On each get() it pulls a Retrofit from that provider and calls provideAGExpressApi, which wraps NetModule.INSTANCE.provideAGExpressApi(retrofit) in c_2.c and casts the result. From how they are used, d_2 probably works as a Provider and c_2.c as a not-null check on provides methods, but those names say nothing. I am replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local adapter, because that would only add another layer of indirection.

Behavior should stay the same. The class still fetches a fresh Retrofit on every get(), and the module call and the cast do not change. Whether checkNotNullFromProvides rejects a null result exactly the way c_2.c did needs a check. The same swap applies to the AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGFileApi factories. The component and any other callers that pass d_2 instances into create() need a look, since they must now pass a dagger.internal.Provider. A test should check that get() returns the module's AGExpressApi, that the Retrofit provider is asked each time, and that a null from the module fails.